On the event list screen, the view model's flag called showingLoader, and the applyLoadingState method that sets it, are misleadingly named. The flag is set to true when a load has succeeded and the list should be shown, and to false when a load has failed. It says nothing about a loader spinner being visible. Anyone reading the bindings, for example "loading modal visible while searching and not showing loader", is likely to get the logic backwards. The flag and its setter should be renamed so the name says what the state means, with no change in behaviour.

Today EventViewModel2 exposes showingLoader next to searching, showingEmpty and searchText. applyLoadingState(isLoading) sets showingLoader to isLoading and showingEmpty to its opposite. Its callers all pass true on a successful load and false on a failure. Those callers are the result handler, the profile list updater, and the repeat-query shortcut in the search path. So the flag really means "the list has loaded and should be shown". In EventListBinding, loadingLayout is visible when searching && !showingLoader, which reads like nonsense. EditFormBinding shows its list when showingLoader is true and no search runs, which reads as if the list appears only while loading. The logic is right; only the names are wrong.

I want a pure rename. The LiveData becomes showingList, and applyLoadingState(isLoading) becomes applyListState(loaded). I considered inverting the flag so "loader" stays accurate, but that would change every condition and both bindings' boolean logic, and it risks real behaviour changes. Renaming keeps the values and conditions identical.

The work runs across several places. The view model's property, setter and KDoc all change. In EventListBinding, the getter call becomes getShowingList, along with the local variables, the comment on observed field 2 and the flag-mapping entry for 0x4L. The registration index 2 and the dirty mask 0x35L stay as they are. In EditFormBinding, the getter call and the showingLoader locals are renamed, including the reset branch and the showList expression. The bit bookkeeping there (0x80/0x40, 0x36, 0x3C) is untouched. Its local loaderData keeps its name. The comment "The list is shown only while the loader flag is set" still mentions the loader, though it stays understandable. The binding getter name must match what Kotlin generates for the property, getShowingList. Any layout XML or other code still calling getShowingLoader or applyLoadingState would fail to compile, so I'll search the project for leftover references.

Tests should confirm nothing shifts. After applyListState(true), showingList is true and showingEmpty is false; after applyListState(false), the reverse. A repeat of the same query should set showingList to true, set searching to false, and return true without a request. In the list binding, loadingLayout should be visible only while searching is true and showingList is false. Any existing tests that reference the old names need the same rename.